These hand-written response adapters refer to the query and mutation data classes by names that no longer match the generated Apollo operation classes. The nested type for the `profile_v2` field and its property on the query's `Data` now carry the response field's own name instead of a camel-cased `ProfileV2`/`profileV2`. Until the adapters use the current class and property names, the module will not compile and feature-flag profile data cannot be parsed or serialized. Nothing about the JSON they read or write should change.

ProfileAdapter2 holds two adapters. The outer one reads the `profile_v2` key into a nullable `FeatureFlagDataQuery.ProfileV2`, builds `FeatureFlagDataQuery.Data(profileV2 = ...)`, and writes the value back through UserProfileAdapter wrapped in `obj().nullable()`. UserProfileAdapter itself is typed as `Adapter<FeatureFlagDataQuery.ProfileV2>`. It reads `id` and `userGroups` in any order and calls `missingField` for each one only after the loop. The operation classes now name the nested type `Profile_v2` and the property `profile_v2`, after the raw response field. So every reference here points at a type and a named argument that no longer exist.

The fix is to rename at every use: the local variable's type, the named argument in the `Data` constructor, the `value.profile_v2` read in toJson, the adapter's generic parameter, the fromJson return type, the `Profile_v2(...)` constructor call, and the toJson parameter type. I could add a typealias or a bridging property so the old names still resolve, but that keeps two sets of names alive. The other adapters being updated alongside, for the delete-customer, email-verification and agreements operations, use the generated names directly, so this one should too. The `responseNames` lists, the missing-field handling and the nullability of the outer field all stay exactly as they are. Only the Kotlin names change, not the wire format.

Other code that reads `data.profileV2` or builds a `ProfileV2` probably also has to be updated, and I still need to search for those uses. A test should round-trip a response through the outer adapter with `profile_v2` present, absent and null. It should check that `id` and `userGroups` survive in either key order, and that a missing `id` still fails through `missingField`.